When a guest taps something that needs an account, they are sent to log in. After a successful login the screen just closes and drops them back where they were. They then have to find and tap the thing again. The login screen should instead open the screen the caller asked for, with the data the caller passed along. If the caller named a fragment rather than an activity, the login screen should open nothing.

Today finishItself only sets RESULT_OK and calls finish. Whatever the caller put in the intent to say where to go after login is ignored. The caller probably supplies this through LoginUtils as a "loginSuccessOpenClassName" string extra. So I read that extra, resolve it with Class.forName, and start it only if Activity.class.isAssignableFrom accepts it. That check matters because some callers name a fragment, and starting an Intent for a fragment class would fail. I copy the login intent's extras onto the new intent, so the target gets the same data the caller handed over. A null name or ClassNotFoundException just skips the launch. Either way the result is still RESULT_OK and the screen still finishes, so callers that use onActivityResult keep working.

I still need to look at what LoginUtils actually puts in the intent. A test should log in with an activity name plus extras and check that the started intent has that component and those extras. It should also give a fragment name and check that nothing is started.